The cart always shows "1" as the room count, even when the guest picked more rooms on Home. This misleads anyone booking several rooms. The cart should show the room count the server returns. It also needs a test, and that test has to build a package booking with more than one room.

The cart sets no_of_room to a hard-coded "1" and ignores the Count attribute that the cart XML carries on its Rooms element. I plan to capture that count in the cart XML handler and show it in the cart. To test this, the helpers in the shared test base have to choose a room count. packagesForAWeekend, packageDetails and packageHotels get a rooms parameter, and Home's plus1 button is tapped once for each room beyond the first. Every caller then has to pass a value, and this maps test is one of them.

This maps test only checks that the package's hotel map leads to that package's rooms. So it passes 1 and keeps the single-room flow it had before. I also update the comment about the screen height so it names packageHotels(1). The h2000dp qualifier stays, because the package's rows still need a tall screen. The two-room case belongs in the packages test, which checks that the cart shows "2" and that the total doubles.